In XiaoNiaoG, the three loaders for the body, wings (loadChiBang) and tail (loadweiba) each compute the number that image file names are built from, and store it in a local called `temp`. The name says nothing about what the value means. A reader has to trace the switch on actionData[0] and the getImage calls to learn that it is the base offset of the image set. The same pattern with the same name appears in other monster classes. I want the variable's purpose clear from its name, and the loaded images must stay exactly the same.

Each loader switches on actionData[0]: 28 gives 20, 29 gives 30, 30 gives 10, and anything else keeps the initial 0. It then builds file names from that value. The body loads a single image named after it, such as "30.png" for 29. The wings load two rows with names made from the value plus i plus 1, with suffixes "-1.png" and "-2.png". The tail loads two images named after the value and the value plus one. The value is a base for file naming, but it is called `temp` in all three places, so the reader has no hint of what it is for. The comment in the tail loader also refers to it by that name.

I'll rename it to `imageBase` in each loader and update the tail comment to match. I'm keeping the switch blocks as they are rather than folding them into one shared helper. Only a helper would actually remove the duplication, but it would change structure, and a pure rename leaves the mapping and every getImage argument the same. The sibling classes YouLing and YaoJingG2 use the same `temp` pattern, so they should get the same rename for consistency. Their mappings differ from this class, and I leave those mappings alone.

The edge cases are about not altering anything by accident. The default path still gives 0. The wings loop still adds 1 to the index, and the tail loop still doesn't. The wing file name still concatenates the number, then the suffix. The println in loadweiba still prints the "loadweiba" string followed by actionData[0].

A test would load each action code (28, 29, 30) plus an unmapped one. It would check that the requested file names are unchanged, for example "30.png" for the body under 29 and "30.png" and "31.png" for its tail.